Completing a daily action or recording a one-shot action can grant rewards more than once. The "already done" check and the write that marks the action are not atomic, so two concurrent requests for the same member and action type can both pass the check. Each daily or one-shot action should succeed exactly once per member and type, even under concurrent requests.

Right now dailyActionCompleate loads the DailyAction with findByIdReadOnly, checks isDone, then sets done and calls update. recordOneshotAction does the same kind of read-only lookup and calls put when nothing exists. Both are check-then-act with nothing holding the record between the read and the write. Two overlapping calls can each see "not done" or "absent", and both then go on to actProcesser.compleateDailyAction or return a non-null action. Callers treat a non-null result as the first occurrence, so rewards are paid twice.

I'll run the read and the write together inside ProcessExecuter.execute, which I take to be the project's transactional wrapper. I also switch from findByIdReadOnly to findById, because the read-only variant probably doesn't take part in locking. For the daily case the lambda returns only a boolean saying whether this call flipped the flag. I leave the call to actProcesser outside it, so reward processing isn't held inside the transaction. The semantics of returning null stay the same. I should confirm that findById does take a lock or that the wrapper retries on conflict. A test should fire concurrent calls for the same id and assert that exactly one gets a non-null result and that actProcesser runs once.